On the consult tab, picking a body-part label that has no questions (for example 胸部) shows the "暂无数据" empty view but leaves the previous label's questions on screen underneath it. The list should empty out so users don't see answers belonging to another body part.

In ConsultAskItemListFragment, the response handler branches on RESULT. When RESULT is -1 (no data for the chosen label), it only calls emptyView.setEmptyErrorViewVisible(0). The adapter still holds the rows from the last successful load, so the old questions stay visible alongside the empty view. The fix is to call adapter.clearData() in that branch before the empty view is shown. Clearing at the point where "no data" is known keeps the other paths untouched: a successful load already replaces the rows, and I leave the -2 service-error branch as it is for now.

The test should open the consult tab and confirm that a known question (水光针多久打一次比较合适) is listed. It then clicks 胸部 and waits up to 10000 ms for "暂无数据". Finally it asserts that the old question text is gone from list(0), not just that the empty view appeared. That needs assertFalse imported.